The callback observer in the api package cannot stand on its own. It casts its delegate to the concrete application class and reaches into the download service and its bean, so it drags in app UI classes. It also uses a JSON helper and request and media types with unclear names where standard library types would do. It still carries a download keep-alive branch that nothing seems to use. The observer should depend only on the HTTP stack, Gson and a narrow hook for the login-expired screen. Kinds 0 to 2 must behave exactly as they do now.

Today CallbackObserver switches on kind in every callback. Kinds 0 to 2 take an ApiClient target and an HttpCallback arg. Any other kind falls into a default branch that treats target as a DownloadService and arg as an HttpBeanDownloadRealData. On each tick that branch builds a request body from api_data, with a media type from e7.c_2.a that is left null if parsing throws, and posts it to api_url on the io scheduler. onSubscribe's default branch stores the Disposable on the DownloadService. On code 4000 the three live kinds cast apiClient.delegate to ThisApplication and call startLoginExpiredActivity. Kind 1 serializes getData with new n_2().g.

These ties to ThisApplication, DownloadService, HttpBeanDownloadRealData and ResponseObserver, plus the unclearly named d7, e7 and w5 types, are why the class can't live in the api package by itself. The login-expired call is the only thing the observer needs from the application. So I'll cast the delegate to a small LoginExpiredListener interface that declares startLoginExpiredActivity, instead of to the concrete class. I'll also replace n_2().g with Gson's toJson, which matches how RequestParams already serializes. The related API interfaces are moving to okhttp3 RequestBody and ResponseBody in the same effort, so this file should not keep the old request-body type alive.

For the download kind, I could keep the default branch and only swap its types. But that would keep DownloadService, both schedulers and ApiService.instance in the observer, which is the coupling I'm trying to remove. As far as I can tell, nothing constructs a CallbackObserver with a kind outside 0 to 2. I'll confirm that across the project, then move the branch to src/unused/api/CallbackObserver.java instead of deleting it, and leave a comment pointing there. After this, a kind outside 0 to 2 does nothing in onNext or onSubscribe, because neither switch has a default. That is acceptable only if no caller relies on it.

A few edge cases have to keep their current behavior. A null delegate must still skip the screen and still fall through to onFailure. Code 4000 must still open the screen and then call onFailure. A delegate that does not implement the new interface would now throw a ClassCastException. Today the same happens when it isn't a ThisApplication, so ThisApplication must implement LoginExpiredListener; that class is outside this file and still needs a look. For kind 1, I expect Gson's output for getData to match the old helper. That probably includes a null payload becoming the string "null", but I'd rather pin it with a test than assume it.

Other places need attention too. Callers that built request bodies with i0_2 move to okhttp3 RequestBody, which RequestParams now extends. Any code that read DownloadService.disposable through this observer has to be checked. The keep-alive code in src/unused has to be excluded from the build or it will fail to compile against the new types. The local `kind` and `target` reads in onSubscribe can stay as they are.

A test should cover each live kind. For kind 1 with code "0", dataJson should equal Gson's toJson of the data, and onSuccess should be called once. For code "4000" with a stub delegate implementing LoginExpiredListener, startLoginExpiredActivity should be called and then onFailure. With a null delegate, onFailure should still be called. onSubscribe for kinds 0 to 2 should leave no side effects.